The JsonResponseCallback overrides in the commit-info and diff-update requests use parameter names that mislead. The failure callback's fourth argument is called a URL and logged as one, even though it probably carries an error message. The leading boolean is called "isNetError". Other callers use yet other names for the same arguments. Each override should name these arguments consistently, by what they actually hold, so the code and its logs read correctly.

Both anonymous JsonResponseCallback classes here have the same problem. In queryCommitInfo and updateDiffData, sendFailure takes (isNetError, code, error, url) and logs "sendFailure: " plus url. sendSuccess also calls its leading boolean isNetError, though neither method reads it. Callers across the project each invent their own names for these positions: isCache, isRelogin, modelNotFound, go2JSON, res. From the other overrides, the fourth failure argument looks like an error message rather than a URL, so labelling it url here is probably wrong, and anyone reading the log could be misled. I still need to check what the base callback actually passes in that position.

I'll align on state, code, error and errMsg for failure, and state, code and result for success. Java matches overrides by signature, not by parameter names, so renaming changes no behaviour. sendFailure keeps logging that same fourth argument under the same prefix, and the success path is untouched. I'm deliberately not changing what the logs include, such as adding code or error, to keep this a naming fix. The other callers get state for the leading boolean as well, though their later names still differ. There is nothing behavioural to test. A compile check, plus confirming the failure log still prints the fourth argument, is enough.